The main window fails when it refreshes during a model replacement. While initFem swaps in a new model there is briefly no current model, so setting the title breaks. Refreshing the Edit menu's undo and redo also breaks when no matching menu is shown. Both refreshes should cope with these moments, so that starting the program, creating models and the mesh menu jobs run without errors.

Right now the refresh builds the title from Gui.getModelManager().b().c() and never checks the result of b(). While initFem is replacing the model there is none, so this throws. updateMenus has a similar problem. It looks up the Edit menu with n() instead of the nsdims the menu bar was actually set up with, and it calls getItemCount on the result without checking it. If no menu bar for those dims is shown, getMenu probably returns null and the loop fails.

I'll keep the model from b() in a local. When it is null the title is just "Mivalio", and otherwise "Mivalio - " plus its name. For the menu I'll pass nsdims, so it matches the bar passed to setJMenuBar, and the loop will stop if edit is null. The tests should cover starting the desktop, a navigator-created model with working undo/redo, and meshing a rectangle after initFem, all with no error dialog.